Requesting a password-reset code by phone goes to the wrong number. The request sends the resend countdown value in place of the phone's country code. The code should go out with the selected country code, and the resend countdown should still start after a successful send.

In SendPhoneCodeTask, the call to sendPhoneVerificationCode with type RESET gets viewModel.state.phoneCount.toString() as its second argument. In the view state, phoneCount is a countdown counter that defaults to 0. The country code is phoneCode, which defaults to 86. So a user who has not changed anything sends "0" or a leftover tick value instead of "86", and the backend probably routes or rejects the request. The fix is to pass phoneCode instead. I keep the call on the caller's dispatcher and keep the Result handling as it is.

On success, the code sets phoneCountdown to 60 before launching the countdown, and that order must stay. The countdown helpers are being reworked in other files, so I call a suspend function, phoneCountDown(viewModel), rather than constructing PhoneCountDown and calling run(). I still need to check that this function exists and decrements the same field. A test should check that the request carries "86" by default and not the countdown value, that the countdown starts from 60 after success, and that loading is cleared.